The text wrapper that splits text at word boundaries, caps the number of lines and ends any overflow with an ellipsis only works inside the wrapped text widget, because it reads that widget's own width and line limit. Other built-in widgets, such as labels or tab buttons, should be able to wrap and truncate their text in exactly the same way for a width and line cap they choose. The wrapped text widget itself must keep behaving as it does now.

Right now `wrap` is a private instance method. It takes the font and the component and reads `this.getWidth()` and `this.maxLines` directly. It counts lines with `font.getSplitter().splitLines`. If they fit within `maxLines`, it returns `font.split` unchanged. Otherwise it keeps the first `maxLines - 1` lines, flattens the last kept line to a plain string (so that line loses its formatting), cuts it with `plainSubstrByWidth` to the width minus the ellipsis width, and appends the ellipsis. The logic is correct. The problem is that it is tied to the instance, so any other widget that wants the same result would have to copy it or somehow borrow a `WrappedTextWidget`.

I'll make `wrap` static and package-private and pass `width` and `maxLines` in as parameters. That is the smallest change the code already points toward, since the instance fields are its only dependency. Subclassing or embedding a `WrappedTextWidget` inside other widgets would drag in its height management and supplier handling for no gain. In the render path, the widget's re-wrap call then passes `this.getWidth()` and `this.maxLines`. The height calculation, `Math.max(1, lines.size()) * LINE_HEIGHT`, stays as it is. Other widgets in the package can probably call the helper for their own text, though those call sites still need a look.

Edge cases carry over unchanged. A `maxLines` below 1 would index `split` at a negative position once the text overflows. Callers now choose the cap themselves, so I want to check how `withMaxLines` and any new callers bound it. A test should pin the behaviour down through the widget: with a width of 60, "alpha bravo charlie delta" wraps into four single-word lines at a height of 36. With two lines allowed, the output is "alpha" followed by "bravo…".